The monitor-set dispatch methods copy each activated monitor into a second local variable just before stepping it. The class for ProcessBuilder null key/value maps does this in four places, and many other monitor-set classes do the same under different names (monitor1, m_, aw_tmp_m, and long monitorOf… names). The alias adds nothing. It makes readers wonder whether the flag read and the handler call are meant to target something other than the monitor that was just stepped. I want these loops to use the loop variable directly, with behaviour unchanged, so they read plainly and consistently across every set class.

In each dispatch method of ProcessBuilder_NullKeyOrValueMonitor_Set, the loop checks monitor.isActivated(). When the monitor is active, the method binds a local monitor1 to the same object and steps the event through monitor itself: Prop_1_event_createMap, one of the two Prop_1_event_nullPut overloads, or Prop_1_event_nullQuery. It then reads ProcessBuilder_NullKeyOrValueMonitor_Prop_1_Category_match through monitor1, ORs that into matchProcessBuilderNullKeyOrValueMonitorProp1, and calls Prop_1_handler_match on monitor1 if the flag is set. monitor1 is a plain copy of a reference, so every access through it reaches the same object as monitor. The local has no semantic purpose.

The cost is readability. The event call goes through monitor and the flag read goes through monitor1. A reader naturally suspects the two are meant to differ, maybe as a snapshot taken before the step, and has to check the assignment to rule that out. The existing comments explain that the flag is read after the event because it reflects only this step, and that the handler fires once per matching monitor. Those comments are accurate, but the alias makes them harder to check. The same pattern appears in the Closeable, URLConnection, InputStream and Collection set classes under different alias names, so the fix should cover all of them in one sweep.

I am choosing to delete the alias and use the loop variable throughout. One alternative is to keep the alias and route the event call through it too, which is consistent but still adds a pointless name. Another is to pull the event/flag/handler triple into a shared helper on the abstract set. That would need per-property flag access and different event signatures, which is a larger design change than this cleanup justifies. Inlining keeps each method's shape intact.

Order is the thing I must keep exactly. The event is applied first, then the category flag is read, then the handler runs for that monitor before the loop advances. The OR accumulation stays as it is: one match keeps the aggregate true and later monitors still run. A monitor whose flag is false must get no handler call. Some aliases were declared final, but dropping final on a copy changes nothing. In the URLConnection set the if has no braces, and the handler call must remain its body.

I also need to find the remaining set classes that use the pattern. Some probably use yet another alias name, so I will search for a local assigned from the loop variable immediately after isActivated(). The surrounding compaction logic (elements[j] or elements[last], and the counter increment) must stay untouched. If these classes come from a template, the template probably needs the same edit so the alias does not return.

For tests, I want a set holding several activated monitors where some reach a match state on an event and some do not. The test should assert three things. The aggregate match field is true whenever at least one monitor matched. The handler is called exactly once per matching monitor, so two matches give two calls. Each call happens after that monitor's own transition. A deactivated monitor should see neither the event nor the handler. These assertions should pass identically before and after the change, which confirms it is a pure refactor.